The multitab bundle lookup helper fails to build against the current Kop SDK, which has dropped the old bundle model type and singleton accessor. The helper needs to fetch the locally available "rt" bundle for a given id through the SDK's current API, so multitab tabs load again.

BundleHelper.getBundle asserts it is not on the main thread, returns null early in the case the guard just before the lookup checks, logs a start line under KrnConstants.TAG, calls Kop.instance.getBundle("rt", str) returning a BundleInfo, logs an end line, and returns the result. The Kop SDK now exposes its singleton as Kop.INSTANCE and models bundles as KopBundle. The lookup I want is the one that reads what is already on the device, getLocalBundle. So I am switching the import, the return type and the local variable to KopBundle, and calling Kop.INSTANCE.getLocalBundle with the same "rt" namespace and id.

The main-thread check, the null return, and both log lines stay as they are. The return type change affects every caller, which probably reads BundleInfo fields, so each call site needs a look for renamed accessors. A test should check that a locally present id gives back a non-null KopBundle, that an id with no local bundle gives null, and that calling on the main thread still fails.